Several driver-app test classes each carry their own copy of the "user tap" helper that waits out the app's 700 ms double-click guard, along with other small screen helpers. These copies differ in subtle ways and keep drifting apart. Tests should share one tap behaviour so they stay consistent.

Right now this test keeps a single `lastTap` timestamp for the whole class. Its `tap(id)` sleeps until 700 ms have passed since the previous tap on any view, then calls `performClick`. ForgetPasswordTest has the same copy. DriverScreenTest has a different one: it tracks time per view, waits 710 ms, and idles the main looper afterwards. The trip tests keep private `label`, `press` and `confirm` helpers, plus their own GPS-fix code. The guard is per view, so the global timestamp makes us wait when we don't need to. It also skips the looper idle, so work posted after a click may not have run.

I'll move one `tap(View)` into the shared test support file, with the per-view timestamps held in a WeakHashMap so views from torn-down screens don't pile up. Each class's `tap(id)` then just looks up the view and delegates to it. DriverScreenTest drops its private copy, and the trip helpers and `gpsFix` move there as well. The existing register flows should still pass. A second tap on the same button needs to get past the guard.